In the invite-friends-to-group list, ticks get lost or show on the wrong friend after scrolling. A row that is reused for another friend keeps the previous friend's checkbox state, and the ticked friends no longer match what the screen shows. Each friend's row should always show that friend's own tick, whatever scrolling happens, so the invitation goes to the people the user actually chose.

Right now the bind in this adapter resolves the row's data, sets the checkbox's visibility and replaces its OnCheckedChangeListener so the callback reports the current user_id. It never sets the checked state itself, though. A recycled view keeps whatever tick the previous friend had, and nothing in the adapter remembers which friends are ticked. The fix is to track the ticked user ids in the adapter, add on check and remove on uncheck, and set the checkbox from that list on every bind. Order matters here. If I call setChecked while the old listener is still attached, that listener fires with the previous friend's user_id and reports a toggle the user never made. So the bind has to clear the listener, set the state, and only then attach the new listener.

The member-delete adapter has the same flaw, and it gets the same treatment with its own list keyed by member userId. A test should tick a friend, scroll that row off and back, and check that only that friend shows ticked. It should also check that binding alone sends no invite callback.